Several test base classes that extend AppTest each keep their own identical copy of the helper that opens the next screen and checks its class, and of the helper that reads an activity's visible texts. These copies can drift apart. Every screen test should share one definition of each.

PigScreenTest defines next(Activity, Class) and texts(Activity). next waits for the started intent through awaitStarted, asserts that the intent's component class matches, builds the activity with Robolectric, and drains the looper. texts returns visibleTexts of the decor view. DeviceAppTest has the same next and texts. MineTestBase, FieldAppTest, DeviceTest and FlowTest each have the same texts. All of these extend AppTest, and AppTest already owns awaitStarted and visibleTexts, so the right home for both helpers is AppTest. Moving them there means AppTest needs the assertEquals and Robolectric imports. Each subclass then drops its copy and any imports that go unused, such as assertEquals and Intent here.

Edge cases: DeviceTest's texts(Dialog) overload stays in DeviceTest. The inherited methods must keep protected access and the same static or instance form so that existing callers still resolve. Other subclasses of AppTest need a look in case any defines a clashing next or texts. No new test is needed. The existing screen tests must still compile and pass unchanged.